When two stubs of the same kind are created at nearly the same moment, the second one can come back with a method table that still has empty slots. The first stub is still filling the table, but the second already treats it as finished. A call routed through an empty slot then fails, or goes to the wrong method. This affects both the Trader home stub and the Trader EJB object stub. Any stub should only be handed a complete method table, however many threads create stubs at once. A test should catch this race.

Each stub keeps its own static method table and guards it with an initialized flag and a lock. In TraderBeanHomeImpl_WLStub the flag is set before the getMethod lookups, so a caller that arrives mid-lookup returns early. In TraderBeanEOImpl_WLStub the flag is set inside the lock, but the lookups run only after the lock is released, which gives the same result. Either way, a second thread can pass the initialized check while methods[] still holds nulls. wl_getMethods() then hands those nulls back. Each lookup may have to load an interface class, so the window is real on first use.

The fix belongs in the stubs. The lookups move inside the synchronized block, and the flag is set only after every slot is filled. A late caller then either waits on the lock or sees a full table. I also want each lookup to name the declaring interface and its exact parameter types. In the home stub, allocateEJBObject has two overloads, and only the Object parameter tells them apart. An empty parameter array would put the wrong overload into one of the slots.

The hard part is proving the race in a test. Each stub's static state is initialized once per class, so normal construction in a test JVM shows nothing. I'll use a parallel-capable ClassLoader that defines the stub class afresh from its bytes, which gives each run clean statics. The loader parks the first class load whose stack contains an ensureInitialized frame. That load probably comes from the first constructor, and parking it holds the first thread inside initialization. Registering the loader as parallel capable matters. Otherwise the parked load could hold a loader-wide lock and stall the second thread for the wrong reason.

Next, a second thread constructs another stub and clones wl_getMethods(). The test waits until that thread is either BLOCKED or has finished. With the fix it should block on the stub's lock. With the bug it runs straight through and returns a table with holes. Only then is the first thread released, and the test asserts that the second thread's copy contains no null. Cloning matters, because a live reference would fill in later and hide the race. The loop also ends when the thread dies, so the buggy path cannot hang the test. The parking only fires while reached is still counting, so later class loads pass through untouched.

The test covers both TraderBeanHomeImpl_WLStub and TraderBeanEOImpl_WLStub, with the stub's simple name as the assertion message, so a failure names the culprit. It checks completeness only, not which overload landed in each slot. That stays with the lookup corrections in the stubs themselves.